The list adapters toggle view visibility through `helper.l(...)` on the view holder. That name says nothing about what the call does, so the bind code is hard to read and review. The call site name is the problem, not the behaviour. I want every adapter that shows or hides a row element this way to use the descriptive `setVisibility(id, visibility)` call on the holder, with identical runtime behaviour.

In ProblemListAdapter's bind code, `helper.l(id, visibility)` hides or shows elements. It shows or hides the cover layer `rlyt_problem_cover_item` by `modifyStatus`. Status 1 and 2 make it visible and set the "已删除" or "无权限" label. The default case makes it GONE. It also toggles `view_problem_new` between VISIBLE and INVISIBLE based on `isProblemMarked(markerId, priority, coid)`. The opaque `l` name is the only issue. I am renaming each call site to `setVisibility` with the same arguments, so the GONE versus INVISIBLE choices stay exactly as they are. The comment about INVISIBLE keeping the badge's space stays true.

The same rename has to go through the other adapters that call `l`: MixedCoverAdapter, PatrolTaskAdapter, ReformProcessNodeAdapter, DownloadRecordAdapter and ProcessCommentAdapter. ProcessCommentAdapter chains calls, so `setVisibility` must return the holder for chaining to keep working. I still need to confirm that the holder class actually exposes `setVisibility` with that signature and return type. A rename this broad is mainly checked by compilation. Beyond that, a quick check that cover and badge visibility per status still match is enough.